The activities still cast every findViewById result to its view type, such as RelativeLayout, ImageView, TextView, AdView, LinearLayout and Button. These casts are now redundant and the IDE flags them. The view lookups should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In ContentActivity's onCreate, layoutBg, contentImage, contentText and mAdView are each looked up with findViewById and given an explicit cast. MenuActivity and StartActivity do the same for their layout background, menu TextViews, Button and AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The build probably targets an API level or support library where that generic signature exists, but I still need to confirm this.

I'm dropping the casts at the call sites and keeping the field types as they are. The alternative of switching to view binding would be a much bigger change, and this task doesn't call for it. One risk: a field declared with the wrong type would now fail only at runtime, through an implicit cast, the same way the explicit cast did, so behavior stays the same. I'll also tidy the stray double space before contentText's findViewById. A smoke test that launches each activity and checks that its colors, text and ad view still load is enough.